The bookmark adapter on the reader fragment is exposed as `bookmarkAdapter`. Every null check and error report already calls it `mBookmarkAdapter`. This makes bookmark-handling code confusing to read and search. The field and all code that reads it should use one consistent name.

Right now the bookmark code reads the reader fragment's adapter through the field `bookmarkAdapter`. When that field is null it calls `NullChecks.throwUninitialized("mBookmarkAdapter")`, so the name in the error differs from the field actually checked. In the success-state branch of `ReaderEventConsumer`, the same field is read twice: once for the null check and once when it is assigned to `baseQuickAdapter` before the list is replaced. `BookmarkClickHandler` reads it the same way before handling item clicks. I'm renaming the field to `mBookmarkAdapter` to match the reported name. I'm not changing the error strings, because a rename is the smaller, purely mechanical step and doesn't affect behaviour.

The declaration on `ReaderFragment` and every reader have to change together, or the build breaks. That includes the other consumers I still need to search for. The null-check-then-throw order and the `instanceof WhiteTheme` theme check stay exactly as they are. A test should pin down two things. On `SuccessState` with no adapter set, the uninitialized error still names `mBookmarkAdapter`. With an adapter set, its data is still replaced.